The device registry for DLNA discovery is still wired to support-layer and listener names that no longer exist. It annotates its native callbacks with an unclear annotation instead of the standard keep annotation. It calls a listener method under an old name. It reads the discovery-reporting flag and sends tracking events through an accessor chain that the rest of the module has dropped. The file needs to build against the current interfaces again. Behaviour must not change: listeners are notified, the config flag gates discovery reporting, and the "tp_dev_discover" and "tp_new_dev" events are still sent.

DlnaDevs does three jobs. It keeps the device list. It notifies DlnaPublic.Listener instances: once right away when a listener registers, again from the handler, and again after each rescan. It also reports usage events. Native code calls onDevAdded and onDevRemoved, which only forward the uuid to the handler. Those two methods are marked with android.support.annotation.au. What that annotation means is unclear. Its job here is to keep the methods from being stripped or renamed, because they are reached only by name. So I am switching them to android.support.annotation.Keep and changing the import to match.

The listener calls use onDevsChanged. The listener interface now names that method onChanged, so all three call sites have to move: the handler loop, the call at registration, and the loop after a rescan. The handler loop and the rescan loop still cast with DlnaPublic.Listener.class.cast, and I leave that alone. The comment above the rescan loop still says onDevsChanged. I should probably update it too so it does not mislead.

The support calls are the biggest part. Other files in this same effort are moving from SupportApi.getTag() to SupportApi.getSupportBiz(). Config is read through getOrangeService().getOrangeConfig(), and events go out through getUtTracker().customEvent. Here the discovery flag enableDevDiscoverUt becomes needDevDiscoverUt. I am assuming those two are the same switch; the config class needs a look to be sure. Both event names, "tp_dev_discover" and "tp_new_dev", stay exactly as they are, and so do their property payloads. Dashboards depend on those names. I am not adding a compatibility shim on SupportApi, because the sibling classes (BrandingPolicy, DlnaProjMgr, ProjectionStats) are already switching to the new chain. A shim would leave two routes to the same service.

Some things must stay fixed. When the flag is off, the discovery method has to return early and report nothing. A discover info that was already recorded must not be reported a second time. The early return and the dedup step are untouched, so only the accessor changes. A test should cover these points. Register a listener and check that onChanged fires once at once, then again after a simulated onDevAdded message. With the orange flag false, no "tp_dev_discover" event is sent. With the flag true, one event is sent per distinct info, even if that info arrives twice. A new device sends exactly one "tp_new_dev" through the UT tracker. Finally, I need to check that nothing else in the module still implements or calls onDevsChanged.